Reading the pending launch-config list can break anyone already iterating it. Every read re-sorts the shared list in place with no locking and returns the live list. The module loader walks the list while the home screen reads it, so iteration can fail or miss items. Reads should be consistent and should leave other readers alone.

Right now getItems() sorts PENDING in place with ListSorter.sortWith and a ReverseIndexComparator whenever it holds more than one entry. It does this without taking LOCK and then hands back PENDING itself. Any caller that is iterating the returned list gets its iterator invalidated as soon as another getItems() call re-sorts, even on the same thread. A nested read inside the loop is enough to trigger it. Across threads there is also an unsynchronized sort racing with writers. I could tell callers to copy the list themselves, but that spreads the burden around. A better fix is to take LOCK inside getItems() for both the sort and a snapshot, and return new ArrayList<>(PENDING). The method still sorts the shared list in place, but only under LOCK. Callers then get a stable copy they can walk freely.

I still need to check that the code that writes PENDING also synchronizes on LOCK, or the lock only guards against other reads. The javadoc still says the method returns the underlying list, which will no longer be true. Any caller that changes the returned list to alter the queue also needs a look, because those changes will now go nowhere. A test should start home, iterate getItems() while calling getItems() inside the loop, and check that every module is visited without an exception.